The CuratorDto JSON adapter, like its sibling DTO adapters, imports Moshi and Kotlin runtime classes from short, non-existent packages such as moshi, internal and jvm. It cannot compile against the real libraries. These imports should resolve to the actual Moshi and Kotlin packages so the networking layer builds.

The CuratorDto adapter reads and writes the DTO. Every key except images is required and must not be JSON null. It depends on JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Moshi's internal Util and Kotlin's Intrinsics. Right now those come from packages named moshi, internal and jvm, and the real libraries do not provide them. I point each import at the real package: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. The class body stays as it is. Renaming the packages to fit the imports would be the wrong way round, because the libraries are external dependencies.

The sibling adapters need the same treatment. Some of them use other odd prefixes like al, nf or pf, and Options has to come from JsonReader. This file also imports collections.EmptySet and adapters.Values. Other adapters switch EmptySet to kotlin.collections, so this one probably should too, but I still need to check that before I change it. Values needs a look as well. A test should build the adapter through Moshi and round-trip a CuratorDto. It should also confirm that a missing or null required key still fails.